A signed-in user has no way to reach the account's settings that live on the server from the You tab. Those settings are display name, bio, email, NSFW, bot flag, languages read and password. The You tab should offer an entry to that page when an account is signed in, and hide it while browsing as a guest.

Right now YouFragment wires up the accounts sheet and the inbox button. Its model observer shows loginButton when there is no account, and shows profileButton and inboxButton only when one exists. Nothing leads to the server-side settings page, so the navigation graph probably needs a destination like settingsWebFragment. I'll add a webSettingsButton next to inboxButton. Its click navigates with findNavController, the same way the inbox does. I'm not opening it as a dialog the way the accounts sheet is shown, because this is a full page with its own toolbar and save action. The guest case matters: with no account there is nothing to edit. So the button's visibility follows the same `account != null` rule as the profile and inbox buttons, inside the same observer. That keeps the buttons in step when the account changes. The layout needs the new button, and the class doc should mention the new route.

A test should wait for webSettingsButton to become visible after sign-in, click it, and confirm that the settings page resumes and loads. It can then go on to check that languages and display name chosen there are saved on the server. A guest run should see the button gone.